The main content adapter that drives the home rows, drawer, search results, trailers and series lists is very hard to read and maintain. Its view bindings are typed as classes that have nothing to do with views, such as a password DAO, an attachment, a profile-save callback, an ads class and a media-session class. Its helpers have one-letter names, and several fields are single letters. I want the adapter rewritten around clearly named view bindings and the standard Kotlin and AndroidX types, matching the sibling adapters. Every row must inflate, display and respond to clicks exactly as it does now.

Today `MainContentAdapter` picks a layout from `viewType` (0 to 5, with anything else falling to the drawer row). It inflates the layout, looks up the required children through `ViewFinder.findOptionalView`, and wraps them in a binding object for the holder. Those binding objects are the problem. Case 0 wraps an `ImageView` in `app.db.queries.CardItemBinding`, case 1 in `PasswordDao`, and case 4 in `Attachment`. Case 2 uses `Ej` from an ads package, case 5 uses `w_2` from a media-session package, and the drawer row uses `ProfileSaveCallback`. Binding fields are read as `poster`, `root`, `text`, `icon`, `cover`, and in some places just `E`, `F` and `D`. It is unclear what those letters mean without opening each class.

Null checks go through `Intrinsics.f` and `Intrinsics.e`, and the exhaustive branch throws `ExhaustiveStateError(5, false)`. The imports come from packages like `A9`, `Ba`, `la` and `ma`. Nothing here tells a reader which object is a view binding. That is why the adapter is fragile: a change to one of those unrelated classes could silently break a row.

The shapes are few. Cases 1, 4 and 5 all hold a `LinearLayout` root, an image and a `TextView`. They can share `IconTitleBinding` with `iconView`, `titleText` and `rootLayout`, which case 3 already uses and which the paged movie and live adapters use as well. Cases 0 and 2 are both a `CardView` with one image, so they can share a small image-card binding whose fields are `imageView` and `rootLayout`. The drawer row has an arrow, an icon and a title, so it gets its own drawer-item binding.

I could keep the existing classes and only rename their fields, but they also serve non-view roles elsewhere, so renaming would ripple outward. Dedicated binding types keep the change local. For the same reason the helpers move to the real `checkNotNullParameter` and `checkNotNullExpressionValue`, and the imports to `RecyclerView.Adapter`, `Function1` and `NoWhenBranchMatchedException`.

Some details need care so behaviour stays the same. The trailing integer passed to each binding (20, 14, 21, 15, 16, 6) must be kept, and the old stray `false` arguments dropped. The `Ej` argument order (view, 21, thumbnail) becomes (view, thumbnail, 21). The error messages for a missing view still report whichever id was looked up last. Case 4 still casts `listener` to `Function1` on every bind of a non-null item. The constructor therefore takes a `Function1` instead of `VideoClickCallback`, and every call site passing a callback probably needs a look. The holders have to change too: `CardViewHolder` and the others must declare the new binding types, and `CardViewHolder.rowAdapter` becomes `adapter`. The comment that still names the old exhaustive error also needs a look. An unknown `MediaItem` subtype still throws, only the exception type changes.

A test should inflate each view type into a parent and confirm that a missing child yields "Missing required view with ID:" plus the resource name. For every type it should check the bound text, the placeholder image ids, and the click codes: 6 for the wrapped card list, 11 for live rows, 14 for movies and 18 for series. It should check that the media click listeners pass 0, 1 or 2 for movie, series and live items. It should also check that the card list still indexes with `position % size` and that an unknown media subtype still throws.